The home screen's "other" services grid has no tiles for Redeem Discount or Bank Details. The app can already handle both when tapped, but users have no way to reach them from home. Both should appear in that grid.

Right now `buildOtherItems` appends four entries to the `otherItems` field, ending with the notification tile, and returns that same list. Its Javadoc says the field must be initialised first and that each call adds four entries. The click branches for Redeem Discount and Bank Details probably already exist in `ServiceAdapter`, keyed on the tile title, so the only thing missing is the tiles. I'll add two `ServiceItem`s after the notification one, using the `redeem` and `bankdetails` string resources with the `ic_discountledger` and `ic_bank` drawables. I'll also add a comment pointing to the adapter.

Matching is by title string, so the titles must be exactly the resources the adapter compares against; that needs a check. The Javadoc count changes to six. Because the method appends, a repeated call still duplicates tiles, and this change leaves that as it is. A test should confirm that the grid shows six entries in order and that tapping each new tile opens its screen.